Several Robolectric tests each read a gallery photo's bytes from the packaged assets in their own way. WallpaperTest has a private helper, and ShareTest has an inline stream read. The tests should share a single way to get an asset photo's bytes, so that the tests stay consistent and less code is duplicated.

WallpaperTest holds a private static asset(file) method. It opens Screens.PHOTOS plus the file name through RuntimeEnvironment's application assets and returns readAllBytes. ShareTest does the same thing inline with app.getAssets() in a try-with-resources block. Screens already holds the shared PHOTOS path and the helpers that act on the screens, including assertShows, which compares a view with an asset file. That makes Screens the natural home for a package-private static asset(String) that throws IOException. I use RuntimeEnvironment.getApplication() so the helper needs no app instance from the caller. The stream stays in try-with-resources so it is always closed.

After that, WallpaperTest drops its private copy and calls Screens.asset, and ShareTest replaces its inline block. Those files probably have now-unused imports of InputStream or RuntimeEnvironment to check. No behaviour changes, so the existing share and wallpaper assertions, which compare against photo_01, photo_02 and photo_03, are the test for it.